The chapter-notes consumer that indexing, re-indexing and chapter printing register with the notes manager has a meaningless numbered name. That makes its purpose, a consumer that ignores every callback, hard to see where it is used. It should be given a descriptive name everywhere.

Several places build this consumer with a type byte of 1 and hand it to `registerChpNtsConsumer`. Among them are the `ContentIndexer` and `IndexTaskManager` paths and `ReIndexTask`. The registration opens a handle so the notes can be requested through `requestChpNts`, and some callers unregister the consumer afterwards. According to the class comment, the type byte does not affect any callback. The class itself does nothing with the notes it receives. The name `MainActivityViewModel$1` says none of this, so readers must open the class to learn it is a no-op.

I am renaming the class to say what it is, a no-op chapter-notes consumer, and keeping its field, its constructor signature and its behaviour as they are. Every import, local variable type, field type and constructor parameter that refers to the class has to follow the rename. That includes files I am not editing here, so I will check the build for any reference I miss. Nothing changes at runtime, so the build compiling is the main check.